The comic home screen loads its banner, chart, labels and late-night activity through four separate requests, and the comic view models, API service and fragments each carry long lists of single-class imports. The home screen should load from one backend call, and import style should be consistent and shorter across these files.

The search view model covers hot search words and keyword search. Today it imports four classes one by one: ComicData and SearchHotListData from the remote model package, and BehaviorRepository and ComicRepository from the repository package. Its logic does not change. The home view model and ComicApiService are switching to package-wide imports of data.model.remote while the four home endpoints are merged into one. I want this file to follow the same style, so I replace the four lines with wildcard imports of the model and repository packages. I prefer that to keeping explicit imports here and wildcards elsewhere, because mixed styles in sibling view models invite churn.

This is only a style change. The one thing to watch is a name clash between the two wildcard packages. A class with the same simple name in both would make that name ambiguous wherever this file refers to it. The explicit imports of MutableLiveData and BaseViewModel stay as they are. The check is that the module compiles and that hot-word loading and keyword search still behave as before.